The playback-request card shows an error line and a "Tentar novamente" retry button based on state.error. When there is no error, the value can be null, and the blank check is not guarded against that. A request without an error should simply show no error and no retry button.

In CatalogCards, the card for a playback request shows the title name, with " · " and the episode name when an episode exists. It then calls k9.j_2.A0(state.error) to decide whether to show the error text and the LabelButton "Tentar novamente", which carries ActionInvoker(18, session). A0 probably works as an is-blank test. It is handed state.error directly, and that field is null whenever the request has no error. That case is the ordinary one, so a normal render should not depend on how A0 treats null.

The smallest fix is to require state.error != null before checking blankness. A null or blank error then hides the message and the retry button, and a real error shows both as before. I leave A0 alone because other callers may depend on it.

A test should render the card with a null error, with a blank error and with a real message, and check that the retry button appears only for the real message.